A user who accepts the data protection screen on the first run can still be shown the terms again when they later open a password-reset link. The splash routing only checks the privacy-policy agreement in the app settings store, so it ignores an acceptance made through the first-run data protection screen. Either acceptance should count as agreement. Then a reset link opened after first-run acceptance goes straight to the reset screen. The in-app reset test should reach that state the way a real user does, not by writing the settings store directly.

Today SplashRedirectController.onNewIntent reads appSettingsStorage.get().permissionAgreements.privacyPolicy under runBlocking and passes the result as termsAgreed to handleResponse. The first-run data protection acceptance is tracked elsewhere, through DataProtectionPreferences, so the splash never sees it. I will inject DataProtectionPreferences into the controller and treat the terms as agreed when either privacyPolicy is true or shouldShowDataProtection() returns false. I am not copying the acceptance into the settings store. Keeping the check at the one read site is the smaller change and also covers users who accepted before this fix. Adding a constructor parameter means the Dagger factory for SplashRedirectController needs the extra provider as well, and that provider has to go in constructor order.

In CommonScreensInAppTest, theResetLinkOpensTheResetScreenWhichSetsANewPassword currently calls agreeToTerms(), which writes privacyPolicy = true into SharedAppSettingsStorage. That write hides the bug. Instead, the test should open AcceptDataProtectionActivity.newInstanceOpenLogin(app) and click R.id.accept_button. After that, following the reset link through SplashActivity has to reach the reset screen, and that is the behaviour the test should pin down. I still need to check whether accepting also writes to the settings store. If it does, the test would pass without the splash change.

SharedAppSettingsStorage belongs to the process and outlives each test, like SharedAuthTokenStorage, which teardown already clears. I will give agreeToTerms an agreed parameter that defaults to true and call agreeToTerms(false) in teardown, so no privacyPolicy flag leaks into later tests. Whatever the accept button stores in DataProtectionPreferences may also persist across tests, and that still needs a look to decide whether it should be reset in teardown too.